On the auxiliary analysis screen, typing a frequency that is not a number (for example "2.4.1" or a stray character) and then pressing the conversion button, the analysis button, or loading the system list makes the app crash. The only check today is that the field is not empty. Non-numeric input should instead be treated like an empty field and not acted on, so a simple typo never takes the screen down.

Three paths read the frequency field, `edit_one_et`: the `tv_four` click, the `fenxi_tv` click, and `requestSystem()`. Each one checks only `SPUtils.isNoString` on the trimmed text and then goes into the `falg` switch. Inside that switch the text is passed to `Float.parseFloat`. Any text that is not empty but does not parse throws a `NumberFormatException`, and nothing catches it, so the activity crashes. The fix is to make the guard mean "non-empty and parseable." Input that fails then takes the same branch empty input takes now, in all three places. I'll add a small private helper that tries `Float.parseFloat` on the field text, catches `NumberFormatException`, and returns a boolean. Then I add it to each existing condition with `&&`.

I could wrap each switch body in try/catch instead. That would repeat the handling three times and could leave `ff` or other state half-updated, so checking before entering the switch is cleaner. The helper parses the raw text, not the trimmed text, because the switch cases do the same (`requestSystem` does, for example). Keeping it that way means the check passes exactly when the later parse will succeed. A test should pin down that empty input, "abc" and "1.2.3" produce no crash on any of the three paths, while a plain number still converts as before.